In the DFU patch callback, the "device not connected" tip gets its text through an opaque helper, o_2.a, whose purpose is unclear from its name. The tip should use the library's plainly named string lookup, like the other OTA and settings handlers, so readers can tell what the call does.

Today DfuPatchCallback reaches the patch DFU branch when it confirms. If the device is connected it starts DfuOtaActivity with patchInfo and the final true flag. Otherwise it shows a TipToaster tip whose text comes from o_2.a(R.string.device_not_connected). The name o_2.a says nothing about what it does. The firmware callback, the PB51 and TC51 starters, and the shared click and result handlers all use the same pattern. I am moving all of them to StringUtils.getString from the same com.blankj.utilcode.util package, which reads as a plain resource-to-string lookup. I am also not adding a local helper, so every site reads the same way.

In this file, only the import and the one call change. The connected branch and the DfuOtaActivity.start arguments stay as they are. Other remaining o_2 and m_2 uses elsewhere still need a look. A test should confirm that a disconnected MAC still shows the device_not_connected text, and that a connected one still launches the patch DFU.